When several push notifications are showing, tapping any of them opens the app with the data of the most recent one, not the one tapped. Each notification should open with its own payload, so users land on the content they chose.

In NotificationInterceptor, the content intent for each notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. Older notifications still visible in the shade then carry the newest payload.

The fix is to make each PendingIntent distinct. I'll pass notificationId as the request code, since it is already available here and is unique per shown notification. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its extras. Setting a unique action or data URI on the intent would also work, but that is clumsier than using the request code. FLAG_CANCEL_CURRENT would not help, because it still keys on request code 0 and only replaces the one shared intent.

One edge case: if the SDK reuses notification ids, those notifications will still share an intent, which matches the replaced notification anyway. The old comment must be updated to describe the new behaviour. A test should post two notifications with different payloads and check that each content intent delivers its own extras.